On the my-groups screen, when a refresh comes back successfully but with no groups (for example after leaving or dissolving the last one), the "暂未创建或加入群组!" notice appears while the old group list is still on screen. The stale list should be cleared.

Today, when the JsonStore reply has rtCode code0000 and getOutList() is null or empty, MyGroupFragment only calls loadingView.showNoContentView with the "no groups" message. The comment there even says that once the overlay is gone, an empty result changes nothing. So if the adapter already holds rows from an earlier load, they stay visible and tappable. The user sees groups they no longer belong to.

The fix is to reset the adapter's data on an empty result as well. If adapter is not null, I pass setmData a fresh empty ArrayList. That is consistent with how the non-empty branch feeds data through the adapter. It needs the ArrayList import, and the comment should be updated to match. When no adapter exists yet, nothing is on screen, so there is nothing to clear. I still need to check that setmData refreshes the view itself rather than expecting a separate notify call. A test should load a non-empty list, then an empty successful reply, and confirm the list becomes empty and the no-content message shows.